The inner runnables and listeners of ChannelDetailDualActivity hold their enclosing instance in fields named `this$0` and `this$1`. Chained reads like `this.this$1.this$0.mScrollBottom` are hard to read and review. Rename these back-references to descriptive names across the inner classes, without changing what any of them do at runtime.

Today `ChannelDetailDualActivity$50$1` keeps its parent `$50` in a field called `this$1` and reaches the activity through `$50`'s `this$0`. When it runs, it checks that the activity is available, that `mChatRoomRecyclerView` and `mProgramAdapter` are non-null, and that `mScrollBottom` is set. If all hold, it clears `mScrollBottom`, scrolls to the last adapter position and sets `unusedFlag`. The sibling `$50$2` scrolls only when `unusedFlag` is set. The logic is fine. The opaque names are the only problem. I rename the back-reference in each nested class to `outer`, and the activity field in `$50` to `activity`, matching what `$71` already uses.

This is a pure rename. `$50`'s field, `$50$1` and `$50$2` all have to move together, or accesses through the renamed field won't compile. Other users of `$50`'s old field name still need a look. Behaviour must stay identical, and the ordering of the 100 ms posts especially matters. A test should post the pair and check that the list ends scrolled to the last item, that `mScrollBottom` is cleared and that `unusedFlag` is set.